A query cursor built from a spatial filter is supposed to return the features that match the filter as it was when the search ran. Today the cursor keeps reading the filter's geometry and spatial relation while rows are fetched. A caller that temporarily swaps in another geometry (say one transformed into the data's coordinate system) and then restores the original changes which rows the still-open cursor accepts. Results should depend only on the filter's state at search time, whatever the caller does to the filter afterwards.

The cursor's constructor keeps a reference to the whole SpatialFilter whenever it has a non-null geometry. Then meetsRelation, called from accept, calls getGeometry and getSpatialRelation on every feature that has a geometry. So the test applied to each feature is whatever the filter holds at that moment, not what it held when the cursor was built. Callers probably set a transformed geometry on the filter for the search and put their own back afterwards. Once they do, the cursor tests rows against the wrong shape, perhaps in the wrong coordinate system. If the geometry is set back to null, meetsRelation would fail on it.

I will read the geometry and relation once in the constructor and keep them in final fields. Copying the whole filter would also work, but these two values are all the spatial test uses. The relation is read only when the geometry is non-null. A null geometry still means there is no spatial test, and relation 0 still means an envelope overlap check, as before. I keep the geometry object itself, not a clone. That covers a caller who replaces the filter's geometry, but not one who edits the geometry object in place. The transformation side seems to hand back a copy rather than the input, which fits, though the other call sites still need a look. The where clause is already parsed at construction, so it is unaffected.

A test should build the cursor from a spatial filter and then set a different geometry, and also null, on the filter. Iterating should still return exactly the features that match the original geometry. The same should hold after changing the spatial relation.